The sing score dialog sometimes misbehaves after it has been closed. It schedules its own automatic close through the container view, and if the user dismisses it early, that pending close is never called off. A result that arrives late from the score request also keeps filling in the title and text views of a dialog that is no longer showing. A failed parse can also leave the dialog treated as a success. The dialog should stop all of its own follow-up work once it is dismissed, and should report success only when the whole response has been read.

Right now the auto-close is a runnable posted with container.postDelayed for 4500ms. Nothing ever removes it. onDismiss cancels scoreAnimator but leaves the posted runnable in place, so an early dismissal leaves a stray dismiss() waiting to fire. I could call container.removeCallbacks in onDismiss, but onDismiss runs after the window is gone. By then the container probably can't reach what it posted, so removal through it isn't dependable. I'll keep my own Handler on the main looper and a single autoDismiss Runnable field. Then I can post it and remove it by identity without going through the view. I'll add a comment saying why it isn't the container's handler, so nobody "simplifies" it back.

The score request callback, onResult, has the same stale-work problem. It always hides loadingView, and that should stay true whatever the outcome. After that it parses and writes to titleView and defeatView even if the dialog was dismissed while the request was running. So once the loading view is hidden I'll return early when !isShowing(). There is also an ordering bug: success = true is set before level, msg and beat are read with getString. If one of those throws, the catch still sees success as true. Moving the assignment after the three reads means success only holds when every field parsed.

Edge cases I care about: a dismiss before 4500ms must not trigger a second dismiss later. A result that arrives after dismissal must leave the views untouched but still hide loading. A missing "beat" key must count as failure. Tests should cover three things. First, dismiss early, advance the main looper past 4500ms, and confirm there is no extra dismiss. Second, deliver onResult after dismissal and assert the text views keep their old content. Third, send a success response that lacks a field and assert the failure path runs.